The whiteboard action parsers branch on action state with bare integers such as 0 to 4. It is hard to tell which state each number means, and the numbers can drift from the action classes' own state definitions. The parsers should compare against the named action states, so the serialization logic reads clearly and stays consistent, with no change in behavior.

In ActionDeleteDataParaser, the serializer compares deleteAction.getState() against the literals 2, 3 and 4. For 2, it lists the ids of the deleted graphics, or returns null when the list is null or empty. For 3 and 4, it copies the value into s. Any other state returns null. The same literal-driven branching appears in the line erasure, clear-all, transform, transform-all and draw-pic parsers, some of which also use 0 and 1. The constants in FActionState presumably name these states: FSTATE_START, FSTATE_DOING, FSTATE_FINISH, FSTATE_UNDO and FSTATE_REDO. I'll use those constants in the comparisons instead of adding local aliases in each parser, so there is one source of truth.

I must confirm that FSTATE_FINISH, FSTATE_UNDO and FSTATE_REDO really equal 2, 3 and 4. The assignments s = 3 and s = 4 are wire values, not state lookups, so they stay literal. The same mapping has to hold for START and DOING against 0 and 1 in the transform parsers. A test should run each parser through every state. It should check that the same s, g and m fields come out as before, and that an unknown state still returns null where it did before.